The Koin factory objects name their invoke parameters p1 and p2, and their KDoc mentions dependencies the constructors no longer take, such as repository and userSession. Readers cannot tell what each factory resolves. The parameters should have descriptive names and the comments should match the real constructor arguments.

SizeViewModelFactory implements (Scope, ParametersHolder) -> PregnancySizeViewModel. It builds the view model by calling p1.get() for pregnancyWeekInfoUseCase and userLocaleInfo, and it never reads p2. Its KDoc still says "repository and userSession resolve by their declared types", which names arguments the constructor does not have. The opaque names come from the Function2 signature. Because nothing tells the reader what p1 and p2 hold, it is easy to miss that the comment has drifted from the code. I will rename them to scope and parameters and rewrite the comment to name the real dependencies. Behaviour does not change, since each get() still takes its type from the named constructor parameter it fills.

The same p1/p2 naming appears in the sibling factories: Stage, Timeline, Tracking, UserRepository, SyncManager and TrackingManager, and Stage and Timeline also have stale comments. I want them all consistent, so they get the same rename. Some other factories probably follow this pattern too and still need a look. No new test is needed. The existing Koin module verification, or any test that builds these view models, should keep passing and confirm that resolution is unchanged.